The start screens carry leftover clutter: an unused constant, an import that is no longer needed, and casts on `findViewById` results that the compiler already infers. Lint flags them, and they hide the real intent. Please tidy this up without changing how the banner loads.

In `HowTOUseActivity`, `onCreate` passes the two banner containers to `BannerAdLoader.load` wrapped in explicit `(FrameLayout)` casts. `findViewById` is generic, so the target type can probably come from the parameter types of `load`. That would make the casts, and the `FrameLayout` import that exists only for them, redundant. `DEFAULT_CODE = 0` is declared on the activity, but nothing in this class reads it. `PermissionActivity` has the same pattern, and the course, defend and interview screens hold similar dead reads of `MyApplication.DEFAULT_CODE` and extra casts. I'll clean them all up together so the screens stay consistent.

I'm keeping the screen argument of 1 here and 2 in `PermissionActivity`, and I'm not touching the view IDs, so behaviour stays the same. Before dropping the casts, I still need to check two things. First, `BannerAdLoader.load` must take `FrameLayout` parameters and have no overload that would make inference ambiguous or pick a different method. Second, nothing outside the class may refer to `HowTOUseActivity.DEFAULT_CODE`. The check is a clean compile, plus the banner still appearing on this screen with the same screen argument.